Picking an entry in this dropdown menu does nothing except close the menu. The chosen option is never recorded, so the menu cannot be used to make a choice. Selecting an item should store that option as the current value and then close the menu.

Right now `MenuContent` takes `source` and `expanded` as `MutableState`s and builds its options from `source.value`. That value is either read as a list or wrapped with `listOfNotNull` into a list of at most one element. Each `DropdownMenuItem` has an `onClick` that only sets `open.value = false`. The click ignores which option it came from, so nothing in the menu ever writes to `source`, and the user's pick is lost.

The fix is to treat `source` as writable and assign the clicked option to it before closing. I'll cast it to `MutableState<Any?>` with an unchecked-cast suppression, the same way `expanded` is already cast to `open`. One edge case: when `source.value` holds a list, writing a single option replaces the list. The menu then offers only that option next time. That seems to be how this state is meant to be used, but the callers probably need a look. A test should check that clicking an item sets `source.value` to that option and sets `expanded.value` to false.